The field-parcel classes keep their reader, writer and parcelizer caches in a home-grown SimpleMap type. That duplicates the standard AndroidX array map and leaves us maintaining our own collection code. These caches, and the constructors that build them, should use the standard AndroidX map type, with no change to how parcels are read or written.

Right now FieldParcel takes three SimpleMap instances as constructor parameters: readers and writers keyed by String to Method, and parcelizers keyed by String to Class. It exposes them as protected vals. ParcelFieldParcel's private constructor takes the same three maps and passes them up. Its public constructor, which takes only a Parcel, creates three empty SimpleMap instances. I want androidx.collection.SimpleArrayMap in all of these places, so the caches use the library's map instead of our own.

I could keep SimpleMap as a thin alias or wrapper. That would still leave a custom type in the signatures, though, so I am changing the declared types directly. Both FieldParcel and ParcelFieldParcel need the new import. Anything else that builds these maps or calls get and put on them probably needs a look too, including other FieldParcel subclasses and whatever creates nested ParcelFieldParcels. The androidx.collection dependency has to be available to the module. A test should round-trip a parcelable through ParcelFieldParcel and confirm the cached reflection lookups still resolve.